The travel insurance create presenter (TravelInsuranceCreatePresenter2) no longer builds against the current travel insurance, survey, result screen and text APIs. Their types and member names have moved or been renamed, and other presenters in the flow have already been updated to match. This presenter needs to work with those APIs again without changing what the user sees. The area limit must still be set before the survey starts. A network error must still fall through to the contact-me screen. The status screens must keep their titles, subtitles and icon.

Right now the presenter imports TravelInsuranceCreateResponse from `response`, SurveyController from `survey` and TextValue from `text`. It calls setAreaLimit on the create controller, launchSurvey with a createController::surveyAnswered callback, and displayStatus on the result screen. It builds status subtitles with TextValue.of. Its network-error override takes a TextValue. Those symbols no longer match what the rest of the flow uses. Other presenters already point at TravelInsuranceCreatePresenter, persons.PersonsState and renamed members such as updateFormData and insuredPersonInfoList, so this file is falling behind.

I could rename every use in the body to the new type names. Instead I'll import the new types under the old names: TravelInsuranceInitiateResult as TravelInsuranceCreateResponse, the platform TravelInsuranceCreatePresenter as TravelInsuranceCreateController, and SurveyQuestionPresenter as SurveyController. The sibling presenters already do this with their controller aliases, so the approach stays consistent. It also keeps the constructor and field declarations untouched and makes the rest of the edit small.

Text values are the tricky part. Two different optional types are involved. The result status subtitles will use Guava's Optional.of. The network-error callback now receives a common.Optional<String>. I'll import that one as OptionalValue so the two don't clash. The override keeps calling super with the same argument, so the stored unsuccessful empty response and the onComplete fall-through to contact-me should behave as before.

The member renames are mechanical but change meaning slightly. setAreaLimit becomes assignment to an areaLimit property. It must stay before loadCountriesThenSurvey, because survey answers go to the same controller. launchSurvey becomes askQuestion, still with QuestionType.TRAVEL_INSURANCE and surveyLaunchMode, and the callback becomes createController::submitAnswer. The reset of UI state and hiding of the busy indicator before launch stay in place. In showStatusMessage, displayStatus becomes displayResult. The first status method also needs checking, since its result-screen call sits just above where I'm editing and may need the same rename. The blank-message fallback to the insurance-unavailable string stays as it is. I also need to check that ResultStatusImpl's subtitle parameter really takes a Guava Optional now.

A test should pin down several things. The area limit must be assigned before askQuestion is called. askQuestion must receive TRAVEL_INSURANCE, the given launch mode and a callback that reaches submitAnswer. A network error must still end in onComplete and the contact-me screen. Both status screens must pass the expected title, with the fallback used when the message is blank, an Optional subtitle holding the right string, and the attention icon.